The chat repository keeps conversations in their own database table keyed by a Long id, alongside a separate String conversation id that messages and the server use. Callers juggle both ids, and helpers that take one or the other id are easy to mix up. Chat code that sends or receives messages needs one simple model. Each role has a list of conversations, each identified by a String id the caller supplies. Messages are stored against that id, and a role's chats can be wiped in one call. The repository should also use whichever chat database is current, so tests can swap in an in-memory one.

Today ChatRepository is built with a ChatConversationDao that is captured once, at singleton creation, through ChatDataBase.getInstance().chatConversationDao(). Conversations are ChatConversationEntity rows with a Long id, a title, a roleId and an optional imageUrl. Messages go in as ChatMessageEntity and come back as ChatMessageRecord. Some helpers key on the Long id: removeConversation, deleteConversations, deleteMessages, insertChatItems and updateConversationTitle. deleteConversation and getMessages key on the String conversationId. createNewConversation builds an entity from title, imageUrl and roleId, and the database assigns its id. So a caller that has just created a conversation has no String id to hand to the messages.

The callers want something simpler. The push-message path in MessageManager needs the role's conversations, takes the last one if any, and otherwise makes a new id with ChatIdGenerator and creates the conversation itself. The send path does the same. Both then insert WhisperMessageInfo rows carrying that conversationId. So I want the caller to choose the String id, and I want the role-to-conversation link kept beside the messages, not in a parallel table with its own numbering. A conversation becomes just an id on message rows. Which role owns it lives in the key-value store as an array of ChatConversation under one constant key, read through Allottee_2.Paintbrush with an empty default and written back with Allottee_2.Hematonic. I would rather not keep the Room entity table and just add a String id column to it. That would leave two ids per conversation and a schema to migrate, for data that is only a short list per role.

With that model, getConversations(roleId) filters the stored list by roleId and keeps insertion order, so lastOrNull is the newest. countConversations becomes the list size. createNewConversation now takes title, roleId and conversationId. It keeps the 30-character truncation and the catch that records any Throwable to Crashlytics and swallows it. It drops the imageUrl branch, since ChatConversation has no image. I'll add one operation that deletes a role. It deletes the messages of each of the role's conversations through deleteConversation, then writes back the list without that role's entries. The Long-keyed helpers go away, since nothing in the new model can supply a Long id.

The message DAO is no longer a constructor argument. I'll reach it through a getter that calls ChatDataBase.getInstance().chatDao() on every use. The repository is a singleton, and a DAO captured at creation would keep pointing at a closed database once a test installs a fresh one with setCurrentInstance. Looking it up each time means the repository always uses whatever instance is current. getInstance then only takes the ChatApi default, and its comment changes to speak of a single default lookup.

Edge cases: createNewConversation appends without checking whether the id is already in the list. Callers reuse lastOrNull before generating a new id, so the same id should not be added twice. The read-modify-write on the list is not atomic, so two concurrent creations for different roles could race. Callers of the removed methods need a look; MessageManager and SendMessageCoroutine already move to getConversations, createNewConversation with the caller's id, and insertMessage with WhisperMessageInfo. Screens that used the Long ids or updateConversationTitle need updating too.

A Robolectric test with an in-memory ChatDataBase should pin this down. Sending for a role with no conversation creates exactly one conversation for that role. The stored rows come back from getMessages under that id, ordered user, server, photo. A second send for the same role reuses the conversation. Teardown has to close the database and clear the static instance so the next test opens its own.